The analytics calls around the app use a mix of names (report, track, trackEvent, onEvent, reportEvent) for what is the same kind of click and result event. In the cloud search result handling, the submit and auto search outcomes still go through report. Every event call should use one consistent entry point, so the reporting stays uniform and is easier to maintain and audit.

In SearchResultCallback, when the search response arrives, I check searchType. For "submit_search" I log UF_CloudSearchSubmit, and for "auto_search" I log UF_CloudSearchAuto. The value is "success" when the response is non-null and "fail" when it is null, and the call today is UIAnalyticsContacts.report. The same kind of event in other places goes through track, trackEvent, onEvent or reportEvent on the analytics helpers. Those are being moved to collectOnclick, with or without a result string. So this file should call UIAnalyticsContacts.collectOnclick with the same context, event name and value.

I keep everything else as it is. The null check, the order of the TaskRunner.post calls around the logging, and the event keys all stay unchanged, so the dashboards still get the same names. Before I drop the old variants I still need to check that collectOnclick exists on UIAnalyticsContacts with a three-argument form, and that report has no other callers. A test should drive both search types with a null and a non-null response. It should check that exactly one collectOnclick call goes out with the expected name and result. It should also check that any other searchType logs nothing.